In the scanned files screen, the Images tab shows every page image as its own row, including pages nested inside scan folders. A scan saved as images is really one folder of pages, so it should appear as a single row that opens to show its pages.

Today DataSourceImpl walks the output folder. When it meets a directory, it calls collectImages on it and keeps going. Every file whose lowercased name ends in .jpg, .jpeg or .png becomes a SavedKey of its path and lastModified. Because a scan is saved as a folder of pages, a two-page scan turns into two separate rows instead of one document. The DataSource interface doc also says "every image file under directory (all depths)", which matches that wrong behavior.

I want to keep the loop but stop recursing. Each direct child directory gets added as a SavedKey, and loose files are ignored. That also drops the extension check and the Locale import. I am not filtering folders for image contents. Empty folders would then show as rows, and that probably needs a look. The interface doc and the class doc need updating to match.

A test should create ConvertedD/ScanImage/Scan_1 with two jpgs and check a few things:
- the Images tab shows exactly one row;
- tapping it opens DetailActivity, which lists both page names;
- Select there reaches SelectActivity.